When the saved access token expires, every call to the servers keeps failing as unauthorized, and the user is left stuck with broken screens. The app should renew the access token from the saved refresh token and retry the call without the user noticing. If the refresh token is refused as well, the session should end and the user should be logged out.

Today the shared OkHttp client has only an interceptor. It reads the saved token through CacheHelper and adds "Bearer" plus the access token to any request that has no Authorization header of its own. Nothing handles a 401, so an expired token just fails every call. OkHttp's authenticator hook is the natural place to fix this: it runs only on a refused response, and it retries when I return a new request. Rewriting the interceptor to inspect responses would take more code for the same result. In the authenticator I read the saved token. I give up, returning null, if the refused request didn't carry "Bearer" with the current access token or if there is no refresh token. The first check keeps calls with their own Authorization header out of the refresh path. It does not stop a retry with a fresh token from refreshing a second time, because the fresh token is saved before the retry, so a refused retry refreshes again. If the refresh succeeds, I save the new token with CacheHelper.saveToken and retry with the new access token.

The refresh call goes through the existing token client's refreshToken with the Basic hash, blocking with blockingFirst, since the authenticator runs on OkHttp's worker thread. That client probably shares this same OkHttp client, so a 401 from the refresh endpoint itself needs a look, although its Basic header already fails my Bearer check. When the refresh fails, I broadcast the existing "balance.kg.force_logout_event" with the Reason "RefreshTokenExpired". Some other part of the app probably listens for that and does the actual logout, which is worth confirming. Concurrent 401s may each trigger a refresh, and I accept that for now. Tests should cover these cases: an expired access token is refreshed, saved and retried once; a refused refresh sends the logout broadcast; a request with a foreign Authorization header gets no refresh attempt.